The pretty-logging helper in commonutils is called LogUtils2. The "2" suffix tells callers nothing and looks like a leftover. It should be known simply as LogUtils, so that the Java and Kotlin code in the library and the apps refers to one plainly named logger.

Today JsonLogger prints a JSON block. It joins the head string and the formatted message with LogUtils2.LINE_SEPARATOR, then splits on that same separator, so every line becomes its own Log.d entry prefixed with a box character. The logic is fine. Only the class it points at is being renamed to LogUtils, so this file has to follow: the import and both separator references. The constant stays the same, System.getProperty("line.separator"), so the output should not change.

I'm doing a plain rename and not keeping a deprecated LogUtils2 alias that forwards to the new class. Only a few internal callers use it: TraceLogWriter, the Kotlin logInfo/logError extensions, BaseApplication, and GDApplication's configure call. All of them are updated together. The test class becomes LogUtilsTest. Its asserted messages contain the caller's file name, so the expected "LogUtilsTest.java:24" and the tag have to change with it, and the JSON box check in that test should pass unchanged.